The two date pickers in AssessmentStatisticalActivity, for the start and end of the statistics range, are configured and driven through one-letter calls such as H(), f(), x(), k(), d(), t(), B() and n(). These sit beside readable ones like setType, setDate and setRangDate. Nobody can tell what the short ones do without digging, which makes the pickers hard to maintain or adjust. I want every picker call on this screen, and on the other screens that build pickers the same way, written with the library's descriptive method names. The behaviour users see must stay exactly the same.

Both pickers in this activity are built with a TimePickerBuilder and a custom layout holding tv_finish and tv_cancel. On finish, the start picker calls H() and then f(). It then checks DateUtil.isNotAfter on the picked start date, formatted as yyyyMMdd, against endDate. If the check fails it shows the toast "起始时间不能大于结束时间". The end picker's finish does the same pair of calls and then asks mPresenter.loadByDateRange(startDate, endDate). Cancel calls f(), and each builder ends with build(), after which x() is called on the picker. Setters like setType, setDate, setRangDate and build are already readable. So the builder has a named API, and the one-letter calls are probably just unclear aliases for it.

Going by how they are used, H() pushes the current wheel selection into the callback, so it is returnData. f() closes the dialog, so it is dismiss, and x() opens it, so it is show. On the builder, k(18) sets the content text size, d(false) turns off the centre label, t(1.6f) sets the line spacing multiplier, B(color) sets the centre text colour and n(color) sets the divider colour. I am only renaming, not refactoring. Pulling the two nearly identical builder chains into a shared helper is tempting, but it would change structure while the goal is only to make intent readable.

I have to be careful because the letters do not mean the same thing on every builder. On the options picker in DriverIdUploadFragment, B takes a string and is the submit text, and C is the centre colour. So each rename has to be checked against the builder type it is called on, not mapped globally. The same goes for non-picker calls in other files, such as FragmentTransaction and Observable. Order also matters. returnData must still run before dismiss and before the date check, because pickedStartDate and endDate are only updated by the selection callback. Reordering would validate stale values.

The other screens that build pickers this way need the same treatment, including CompulsoryInsuranceFragment and CarInfoUploadFragment. A test should pin down three behaviours. Confirming a start date later than the current end date shows the toast and leaves the state unchanged. Confirming a valid one updates it. Confirming the end picker triggers loadByDateRange with the chosen range. Beyond that, the main check is that everything compiles against the picker library's named methods.